When a sheet or screen puts focus on a text field, such as the cart's coupon or note field, the soft keyboard does not come up on its own. Shoppers have to tap the field again before they can type. Screens should be able to bring the keyboard up for whichever field holds focus.

ViewUtils already gathers small static helpers for Java and Kotlin callers, each marked @JvmStatic, such as fromJson and the sign-out checks. Nothing in it opens the soft keyboard, so every screen that wants it would have to fetch the InputMethodManager and call it by hand. I want one helper that takes only a Context and raises the keyboard for the focused field, because some callers, probably bottom-sheet fragments, may not hold the exact view at the moment they call. For that reason I use toggleSoftInput with SHOW_FORCED instead of showSoftInput, which needs a view that already has a window token. Both toggleSoftInput and SHOW_FORCED are deprecated, so I suppress the deprecation warning.

This needs the InputMethodManager import. One catch: it is a toggle. Calling it when the keyboard is already open would probably close it, so callers should call it once after requesting focus. A Robolectric test should check that the input method is shown after a sheet with a text field opens.